Tapping a category on the Home locations tab should open Search already showing that category's locations, titled with its name, but Search ignores the filter it is handed. Also, a city typed as a search tag filters by the tag's id instead of the city's id, so results come out wrong.

In onCreate, ActivitySearch sets up handlerFilterTags and handlerLocations, but nothing reads an EXTRAS_FILTER passed in the Intent. A caller that hands over a LocationFilter and a title gets an empty search screen. I will check for that extra. When savedInstanceState is null, I take locationFilter from the parcelable. On recreation I keep the restored filter so the user's later edits survive. I also show the action bar title from Intent.EXTRA_TITLE, turn on refreshLayout, and call handlerLocations.getLocations(latLng, locationFilter, 0) right away so the list fills.

Separately, when a tag matches an ItemCity by name, the code calls locationFilter.addCity(itemTag.getId()). The filter needs the city's id, so it should use String.valueOf(itemCity.getId()). A test should open a category from the locations tab and check the started Search activity's title and rows. It should also check that a city tag yields that city's locations.